The ad mediation is gaining GroMore/CSJ (TTAdSdk) as another network. The app-open ad test that checks a failed load goes straight to the home screen must keep working. To test that case, every network has to fail, including the new CSJ one.

Today aFailedLoadGoesStraightToTheHomeScreen makes the load fail only through VlionSDk.loadError and PtgAdSdk.loadError. After that it builds HomepageActivity, expects the splash to be visible, and expects AdTestSupport.passWatching on it to return 0. Once GroMore joins through the TT SDK, TTAdSdk is probably one more source that could fill the app-open slot. If only the other two fail, the test may no longer reach the failed-load path it is named for, and the splash outcome would depend on the CSJ test stub's default behaviour.

The fix is to set TTAdSdk.loadError to a CSJAdError with a no-fill code before the activity is created, matching how the other two networks are made to fail. Imports of CSJAdError and TTAdSdk are needed. MissionCenterTest needs the same line, for its "video not ready" toast case. Any other test that relies on all networks failing probably needs a look too. The assertions themselves stay the same: the splash is visible and passWatching returns 0.